The project's view lookups are full of explicit casts on findViewById results, such as (TextView) or (ImageView). The IDE and lint flag these as redundant because findViewById is generic in current Android APIs. This adds noise across adapters and activities. The wanted outcome is that every view lookup relies on type inference, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the list adapter's getView, the ViewHolder is filled by a string of findViewById calls on the inflated layout_item_repairpoint row. Each call is cast by hand to TextView, or to ImageView for tvDot, while the mRecyclerView lookup right below already goes without a cast. Since findViewById returns a generic T extends View, the target field's declared type decides what comes back, so the casts add nothing. They also let a field type and a cast drift apart without anyone noticing. I will drop the casts and keep the calls, the IDs and the assignments exactly as they are.

I am doing this the same way everywhere. There is ResultActivity, GalleryAdapter, RepairListAdapter (the holder and the dialog buttons), CommitRepairActivity, ImageActivity, ImagePagerActivity, RepairListActivity and FeedBackActivity, plus other files. I want the codebase consistent, not half converted. One thing to watch is a lookup whose result goes straight into a method call or a generic context, not a typed variable or field. There inference may not reach the needed type and a cast or type witness has to stay. Each of those needs a look, but simple assignments are fine. The holder fields keep their declared types, so nothing else changes at runtime. A test is hardly needed beyond a successful compile and inflating a row to confirm each view binds as before.